The Wi‑Fi binder class does not compile. Every command check in its message handlers calls the cipher decoder under an unclear suffixed name, `decodeToReadableMsg_PpDY95g`, and passes a signed `byteArrayOf()`. The decoder the project actually exposes takes an unsigned byte array. Settings, the SQL/HTTP process and the image binder call it the same broken way, so the whole app fails to build. The Wi‑Fi binder needs to call the real decoder with the right argument type, so the build succeeds and incoming commands are matched against the decoded strings again.

The binder reads an incoming message and takes the text between a start index and `indexEnd`. If `indexEnd` is negative or not past `index`, it returns early. Otherwise the command string goes into a `when`, and each branch compares it against a string produced by `cipherMessage`. In the first handler, matches set `dataInUploadReady`, reset `mainControlWorkingType` to `MAIN_CONTROL_WORKING_TYPE_NONE`, or send a final reply. That reply is either a decoded string alone, when `mainControlAbort` is set, or a decoded string followed by `dataOutUploadCharSendCount`. In the second handler, matches set `dataInWaitForIdleOk`, fire `onWifiToImageRespond` with "PrintStartOk", "PrintPauseOk" or "PrintResumeOk", or finish a monitor run and set the progress bar to 100.

All of these decoded strings come from `decodeToReadableMsg_PpDY95g(byteArrayOf(), 0)`. It is unclear why the name has that suffix. No source-level function by that name exists for Kotlin code to call. The decoder's real entry point, `decodeToReadableMsg`, takes a `UByteArray` and an offset. So every call site in the file fails to compile for two reasons: the name does not resolve, and a `ByteArray` is not a `UByteArray`.

The fix is to call `decodeToReadableMsg` by its real name and pass `ubyteArrayOf()` in place of `byteArrayOf()`, keeping the offset at 0. I could add a shim on the cipher class that takes a `ByteArray` and converts it. That would keep the signed literals, but it hides the real parameter type behind a second name that every other file would then also depend on. The other files (settings, the SQL process, the image binder) are being moved to the same direct call. One consistent call pattern across the project is clearer than a wrapper.

Edge cases: the `when` uses these calls as branch conditions, and one branch lists two of them separated by a comma. Both entries of that comma list need the new form, or that branch still won't compile. The string template inside `dataSendFinal` also needs the new call, as does the plain `dataSendFinal` argument in the abort path. Using `ubyteArrayOf` may require an opt-in for experimental unsigned types, depending on the Kotlin version and compiler flags. That still needs a look in the module's build settings. Separately, every branch currently passes the same empty array and offset. That means the branch conditions evaluate to the same string, and only the first match would ever run. That behaviour is outside this rename, but it needs a look before anyone relies on command dispatch here.

Other files need the same treatment so the app builds as a whole. That includes the settings activity's SSID and password sends, the SQL process's media type, body and URL strings, and the image binder's `contains` checks and `dataSendFinal` calls. The settings screen also compares a `Double` against an integer range for the size fields. It needs `1.0..1000.0` so the bound check compiles against a `Double`.

For tests, the main bar is that the module compiles with no leftover references to the suffixed name. Beyond that, a unit test should call `decodeToReadableMsg` with a known `UByteArray` and offset and check the exact returned string. It should also drive the message handlers with a command between the delimiters and check which flag or listener callback fires. That includes the abort path, where `mainControlAbort` is cleared and the plain decoded reply is sent, and the monitor path, where the progress bar is set to 100.